The peer violations screen's action classes, such as the one that clears all violations, are private to their files. They also update Compose state through opaque helper functions named like PeerViolationsScreenLambda5. The metrics state they accept does not allow an absent value.

I want these classes usable across the module and readable at a glance. They should assign state directly. They should accept metrics state that may be null so they can share state with the rest of the screen.

Right now ClearAllViolationsAction launches a coroutine on the given scope. There it calls viewModel.clearAllViolations(), then pushes an empty list into the violations state, zeroed ViolationMetrics into the metrics state, and false into the dialog flag. Every write goes through a numbered helper such as PeerViolationsScreenLambda5, Lambda2 or Lambda11, and what each one does is unclear from its name. The class is private and typed against MutableState<ViolationMetrics>. That probably clashes with the screen holding metrics as nullable, since UnbanPeerAction and PeerViolationsListContent get the same ViolationMetrics? treatment. I'll widen the field to MutableState<ViolationMetrics?>, make the class internal, and replace each helper call with a plain .value assignment.

The order stays the same: the clear call, then the list, metrics and dialog. The metrics are still zeroed locally instead of being fetched again, and the writes all happen only after clearAllViolations returns. Sibling actions like DismissClearAllDialogAction and UnbanPeerAction need the same edit. Once no callers remain, the old helpers can probably go, but that needs a look. A test should invoke the action with a fake view model and check three things after the clear runs: the list is empty, the metrics are all zero, and the dialog flag is false.